The DUC component hardcodes the divisor 15 in its output gain and filter-tap scaling, and hardcodes 128 as the interpolation phase count. Changing the filter configuration means hunting down these literals, and any one that is missed silently gives the wrong gain. These values should each be defined once, so gain and filter setup stay consistent when the configuration changes.

Right now setGain computes fscl as 2^(g/6)*fbwf/15, and the filter setup computes the tap scale sc as nrpt*15/f1 to match the X models. Initialization sets nrpt to 128 and then derives mrpt as nrpt-1. The 15 appears in two separate formulas that must agree, and the 128 is the interpolation phase count that the filter prototype design depends on. If someone changes one copy of 15 and not the other, the gain and the tap normalisation drift apart. I plan to replace the 15s with FPS and the 128 with NFILT. These are probably constants already defined in this class or in CoreFactory, and I still need to check that.

I keep the arithmetic the same apart from the names. The comment above fscl still quotes 0.707/15 as its worked example. It stays accurate only if FPS is 15, so I need to confirm that value. Likewise NFILT must be 128 for behaviour to stay the same. One point to watch: in nrpt*FPS/f1, if FPS is an integer the product is integer before it is divided by the double f1, which matches the current form. A test should check that fscl for g=-3 with fbwf=1 is still about 0.047, and that nrpt and mrpt come out as 128 and 127 after init.